Tabs, buttons and rows built on SelectionLinkModelGroup take their model as a plain Object, so passing the wrong model type compiles and only fails at runtime with a ClassCastException. Each component should state its model type so these mistakes fail at compile time.

Today every subclass of SelectionLinkModelGroup overrides link(Object) and immediately casts: StatsTab casts to StatsCategory, CategoryTab and FriendsCategoryButton to FriendsApi.FriendsCategoryType, BikeLevelCategoryButton to Integer, FriendRow to FriendRecord, and so on. Several comments even admit that anything else throws ClassCastException. The cause is that the base class is untyped. I'm making SelectionLinkModelGroup take a type parameter so each subclass declares it, for example StatsTab extends SelectionLinkModelGroup<StatsCategory>, and link takes that type. That is better than adding instanceof guards in every override, which would only move the failure and not surface it at compile time.

The base class and its link signature need updating, and callers that hand models to these components probably need a look so they pass the declared type. BikeLevelCategoryButton now receives an Integer, so a null level would still fail once it is unboxed. FriendRow's IndexCallback override becomes accept(int), so that interface needs to match. The existing casts become redundant but still work, so I'll leave them for now. A test should check that linking each component still sets its title or label text from the model, and that passing a mismatched model type no longer compiles.